Firmware updates can leave the screen stuck. If the selected firmware file is missing or cannot be read, the screen stays in its "updating" state: back, menu and reselecting a file are all ignored, and the user gets no message. A read error partway through the file can also send a truncated image to the printer. Files picked from a document provider are often not recognised at all, because their location is not an ordinary file path. The screen also leaves a background connection check running after it closes. Users should get a clear failure and be able to try again.

Right now `updateFirmware` sets `isDownLoad` to true before the worker runs. The only things that clear it are message 18, a disconnect and a failed connection. Inside the worker, when `file.exists()` is false, nothing happens, so the flag never resets and the activity ignores back, menu and reselect until something external intervenes. `convertFileToByte` is worse in a quieter way. On an `IOException` it prints the stack trace and still returns whatever bytes it had read. That partial array goes through the same path as a good file: the info block is built and the chunks are queued to the printer.

My plan is to treat "no usable content" as one case. `convertFileToByte` will return null on an `IOException`, because the bytes read so far are incomplete and should not be flashed. The worker will compute the content as null when the file is missing, and otherwise call the converter. The upload runs only for non-null content. The failure branch has to clear `isDownLoad` and tell the user. The success path already reaches the UI through `mHandler` with message 18, so I'll post a Runnable on `mHandler` that clears the flag and shows a long toast using the `R.string.printer_firmware` resource. That keeps the flag change and the toast on the main thread.

The missing-file case often starts in `onActivityResult`. It takes `uri.getPath()` verbatim, and for a content URI that is not a filesystem path. The `.bin` check is then applied to that raw string. When the scheme is not `file`, I'll resolve the path: on SDK versions above 19 through `FenlabexTool().getPath`, otherwise through the existing `getRealPathFromURI`. After that the `.bin` check runs on the resolved path. Resolution can fail and yield null, so the check must treat null as a rejection. That takes the existing branch that clears `tv_fw_name`, `filePath` and `fileName`, and the next tap reopens the picker. The comment describing the check needs to say it now works on the resolved path.

While touching `getRealPathFromURI`, I noticed the cursor is closed only inside the `moveToFirst` branch. A cursor that comes back empty leaks. I'll close it whenever it is non-null. In `onDestroy`, `checkWifiConnThread` keeps running after the activity is gone. I'll call its `cancel()` when it is non-null; I should probably confirm that cancel is safe to call on a thread that has already finished. The doc comments on `updateFirmware` and `convertFileToByte` also need to describe the new clearing path and the null return.

Tests should cover these cases:
- A nonexistent `filePath` leaves `isDownLoad` false and shows the toast, with no chunks queued.
- A forced `IOException` in `convertFileToByte` returns null, not a partial array.
- A content URI pointing at a `.bin` file resolves and is accepted.
- A URI that resolves to null is rejected without a NullPointerException.
- `getRealPathFromURI` closes the cursor when the query returns no rows.
- Destroying the activity cancels `checkWifiConnThread`.